Social app cleanup reports wrong sizes when an app's images or videos add up past 2 GB. For example, a single 3 GB Facebook video shows as a garbage or negative total. Totals in the scan and in the deletion screens should stay correct at any size, because users judge what to delete from these numbers.

SocialActivity keeps per-package image and video sizes in imageSizeMap and videoSizeMap as Integer values. ScanEmitter gathers them into int[] running totals that the scanWeiboFolders, scanQqFolders and scanFacebookFolders helpers fill. The gallery screens subtract deleted bytes through an int totalSize, and the video one casts each file.length() to int. In initView only junkSize is a long, and the existing comment says outright that image plus video sizes are added in int arithmetic. So any total past Integer.MAX_VALUE wraps. I could widen only the final sum, but the value has already been truncated when it is stored, so the type has to be long all the way through: the maps, the size arrays, the folder-scan signatures, scanDirectory (probably), and both gallery delete loops, where the per-file cast also goes.

For the test, I extend the existing Facebook deep-scan case with a sparse 3 GB file under Movies/Facebook made with RandomAccessFile.setLength. That makes the value real without writing 3 GB of data. I then assert that totalSize equals exactly 3L << 30, which pins the value above the int range.